The check for whether an Anki file has already been imported matches names too loosely. Names that differ only in ASCII letter case count as the same file. A '%' or '_' in a name acts as a wildcard and can match a different file. The check should treat a file as imported only when its recorded name is exactly the same.

Right now the existence check runs "SELECT id FROM anki_files WHERE file_name LIKE ?" with the file name bound as the parameter. The bound value still goes through LIKE pattern matching. That makes the comparison case-insensitive for ASCII letters, and it turns '%' and '_' in a file name into wildcards. So a file called "deck_1.apkg" can match a different name recorded earlier, and the new file would be treated as already imported. One option is to keep LIKE and escape the pattern characters with an ESCAPE clause. I'd rather switch to a plain "=" comparison, because all that's wanted is exact identity. The LIKE is probably just a habit carried over from elsewhere in the code.

With "=", names that differ only in case are treated as distinct, so the same file saved under a name in a different case is no longer flagged as a duplicate. That is acceptable. The cursor and database handling stay as they are. A test should record a name containing '_', check that a different name fitting the pattern is reported as absent, and check that a case variant is also absent.